The AdMob banner's "load once the network comes back" behaviour lives only inside an inline lambda in loadBannerAdmobDetectInternet, so other code cannot call it or test it. It should be reachable as a static-style entry point taking the banner model and a network state, as is being done across the other ad models, without changing when or how the banner is requested.

Today loadBannerAdmobDetectInternet observes NetworkLiveData with the lifecycle owner. For every emission where status.isConnected is true and isLoadedFirstTime is still false, it works out whether the banner sits in a native-collapsible slot. It reads mAdView's parent and, if that parent is a ViewGroup, passes its tag string with "banner" to Common.checkAdsHasNativeCollapsible. Then it calls requestAds with that flag. None of this is reachable outside the closure. The Applovin banner, the native collapsible, the app-open classes and the brand kit repository are getting @JvmStatic companion functions that take the instance explicitly, so I'm doing the same here. I'm adding a companion handleNetworkState(model, status) and leaving the observer as a one-line forward to it with `this`.

I'm moving the body as it is and wrapping it in model.apply. That way mAdView, isLoadedFirstTime and requestAds still resolve against the model with no rewriting of names, though their visibility from the companion still needs a check. The edge cases should behave as before. A null isConnected, or a false one, does nothing. An already-loaded banner does nothing. A missing or non-ViewGroup parent defaults isNative to false. Repeated connected emissions before the first load still each call requestAds. A test should call handleNetworkState directly and pin that a request happens only when connected and not yet loaded. It should also check that the native flag follows the parent's tag.